The funny-item content mode is stored as a bare integer: 1 means video, 2 means picture, 0 means text only. The mapper sets these numbers, and the hot-list adapter and the detail screen compare against the same raw literals. Nothing ties them together, so a typo or a reused number could silently show the wrong media. The meanings of the modes should be named and shared in one place.

In the mapper, both the featured and the regular mapping set a content mode of 1 when the data has at least one video. In that case they also take the path and cover from the first video. If there is no video and at least one picture, they set mode 2 and take the first picture's path. With neither, the mode is left unset. The adapter's switch relies on those same numbers: case 1 for video, case 2 for image, case 0 falling into the default text-only branch. The detail fragment treats mode == 1 as video. The agreement exists only by convention. I'll declare named int constants VIDEO, IMAGE and TEXT on FunnyItemViewModel.

I'm choosing plain static final ints over an enum. The field stays an int, so the setters and getters don't change. The constants are also compile-time values, so they can still serve as switch case labels in HotAdapter. Every literal site changes together: both mapper branches, the three adapter cases, and the detail check. No behavior changes. An unset mode still falls to default, and the detail screen still shows any non-video mode as an image. A test should pin that video data maps to VIDEO, picture-only data to IMAGE, and video-plus-pictures still to VIDEO.